On the single-session EV charging history screen, a session can be billed to an account the user no longer has. The billing spinner should then show the placeholder carrying the site's billing account name. Today the selection lands one row past the end, so the placeholder is not shown.

When the session's billing account is not among the user's accounts, the code builds a placeholder, names it with getSiteBillingAccountName(), adds it to billingAccountAdapter, and then selects billingAccountAdapter.getCount(). The comment there assumes the count equals the number of real items and that a +1 position offset makes getCount() point at the last one. That is off by one. The count already includes the extra "none" row: three accounts plus the placeholder give a count of five. Spinner position 4 maps to getItem(3), the placeholder. Selecting position five is out of range, so the placeholder never becomes the selection.

The fix is to select getCount() - 1, the true last row, and to correct the comment so it states the real arithmetic. I could instead look up the placeholder's index and add the offset. But the placeholder is always appended last, so the last row is simpler and exact. A test should open a session whose billing account is missing and check two things: the spinner's selected item is the placeholder, and it carries the site's billing account name.